The Wi-Fi configuration activity for device setup has several naming inconsistencies that make it harder to read and maintain. One field uses an "s" prefix while the class's other fields follow the "m" member convention. A permission-checking method names its array parameter in the singular and its loop variable with a cryptic abbreviation. In the app-settings helper, a temporary variable is used only once. Tidy these up so the class reads consistently. Behaviour must not change, including the intent extra keys that the next screen reads.

Right now the activity keeps the device's local IP in two fields. One is the integer `mLocalIp`. The other is its dotted-string form, which is held in `sLocalIp`. That name breaks the `m` prefix used by every other member here, and the leading `s` usually means a static field, so it misleads the reader. In `lacksPermission`, the parameter is an array called `permission` and the loop variable is `per`, which reads backwards. The settings helper also builds a `Uri uri` local only to pass it straight into `intent.setData`.

I'll rename the string field to `mLocalIpAddress`. That sets it apart from the integer `mLocalIp` without another type-style prefix. It is written where `NetworkUtil.intToIp` converts the Wi-Fi IP, and it is read where the intent for `ActivityDeviceConnect` is built. Both places need updating. The intent extra key "sLocalIp" has to stay exactly as it is, because the receiving activity probably looks it up by that string. Renaming the key would silently give it null, so only the value changes. For `lacksPermission`, I'll rename the parameter to `permissions` and the loop variable to `permission`. The public method signature stays source-compatible, since Java callers don't depend on parameter names. Inlining the `Uri` creation removes a single-use local. The comment about `REQUEST_CODE` stays next to `startActivityForResult`.

This is a pure refactor, so there are no new edge cases. The existing tests just need to keep passing. If I add a check, it should confirm that the intent sent to `ActivityDeviceConnect` still carries the string IP under "sLocalIp". It should also confirm that `lacksPermission` still returns false for an empty array and true as soon as any entry is not granted.